Screens in the app pass data to each other through intent extras whose keys are typed out as raw strings at every call site, for example the sentence index, the lite flag and the warmup index sent from the catalog screen. A typo on either the sending or the reading side fails silently, and the receiver falls back to its default. Each key should have a single shared definition that both sides use, with no change in behaviour.

CatalogActivity builds intents in three places. Two start MainActivity with "SentenceIndex" set to the row's sentence index or to -1, plus a "LiteKey" boolean. The third starts WarmupActivity with "WarmupIndex" set to the list position. The receivers read these keys with their own copies of the literals, so the two ends agree only because the same text is typed twice. If they drift apart, getIntExtra and getBooleanExtra just return their defaults, for example false for the lite flag on the search screen, and nothing reports it. My plan is to have each receiving activity own public static final constants for the keys it reads and to point every sender at them. MainActivity owns the sentence-index and lite keys, and WarmupActivity owns the warmup index. I'm doing the same for the result keys that MainActivity reads back from BookmarkActivity and SearchActivity. The search screen already reads MainActivity's lite key, so keeping each key with its owner works better than one central keys class. A static intent-factory helper on each activity would be a larger change than this needs.

The constants have to keep exactly the old string values. Otherwise any extras still written or read under the literals would stop matching. The -1 sentence-index path and the lite-flag expression stay as they are. A test should check that each constant equals its former literal, and that an intent built in CatalogActivity gives the receiver the expected values when read back through the constants.